Callers reach the file database through several different accessor styles. Some use getInstance() and others getDatabase(), and the DAO getters have their own naming, so similar code looks different from file to file. The copy flow in FileCopyViewModel should use the same uniform access as the rest of the app, with no change in behaviour.

Today FileCopyViewModel opens its Room transaction through FileDatabase.getInstance().withTransaction. It records the transaction's coroutine context as applyContext. After each copy it switches back into that context to call FileDatabase.getBackupDao().updateFilePath, and only then deletes the source. Other callers use getDatabase() or getFileDao(), so the same singleton goes by several names. FileDatabase is moving to property access, database and backupDao. Every call site has to follow, or the build breaks.

Here the edit is purely a rename to FileDatabase.database and FileDatabase.backupDao. The transaction scope and the withContext(applyContext) step stay as they are, so the update still joins the open transaction and does not wait on it. updateFilePath keeps its arguments. I still need to check that backupDao still exposes updateFilePath with that signature. A test should pin down that a moved file's path is updated before its source is deleted.